The sample listeners print every property of an incoming event or action response, but the code that does the printing is hard to read. The map, its key set, the key array and the loop index all carry throwaway names with numeric suffixes, and these tell a reader nothing about what each variable holds. Because these are samples that people copy, the names should say what they are: the properties, the keys, and a plain loop index. The printed output and the behaviour must stay exactly as they are. Only the readability should improve, in every callback that prints properties.

Each callback in SampleEventListener follows the same pattern: eventOccurred, exprFalseForImmedEval, rearmEventOccurred and resourceJoined. It prints a header line with the node name and timestamp. It then casts pValues to a HashMap and turns its keySet into an Object array. Finally it loops with an index and prints each key's toString, two spaces, and the value's toString. The variables are prop1, aset1, ob1 and j1. Nothing about them is wrong, but the suffixes suggest there is a second map or a second loop somewhere, and there is not. Anyone reading or copying the sample has to work out what each one is.

I will rename them in every copy: props for the map, keySet for the set, keys for the array and j for the index. The expressions stay the same, so the output does not change. The same block also appears in SampleActionListener, inside the loop over pResponse. I will give it the same names there so both samples read alike. That loop already uses m as its outer counter, so j does not clash with it.

The code invites a bigger cleanup. I could pull the printing into a shared helper, switch to generics, or iterate over entrySet with an enhanced for loop. I am deciding against that for now. It would change the structure of code that users copy into their own projects, and the task is only about naming. Keeping the raw HashMap cast and the explicit index loop means the change is a pure rename. It cannot change which keys are printed or in what order. The existing comment stays in place and stays accurate. It warns that pValues must be a HashMap with no null values, or the printing throws. That remains true: a non-HashMap still fails the cast, and a null value still throws when toString is called on it. I am not changing that behaviour here.

The main risk is missing a reference. A stray ob1 or prop1 left in one method would fail to compile, so the compiler covers most of this. I still need to check every method that prints properties, including any I have not edited yet, so that none keeps the old names. A test should pin down that each callback, given a HashMap with a few non-null entries, prints the same header and the same "key  value" lines as before.